The post tools panel sometimes reappears after it has been hidden. If a tool is shown and then a hide follows within the 50 ms show delay, the delayed show still runs and makes the panel visible again. A hide should always win over an earlier pending show.

Right now showToolView hides immediately when the requested tool has no view in toolViews, by calling setVisibility(GONE). For a known tool it creates a fresh Handler and posts a Runnable with a 50 ms delay that sets the layout VISIBLE. Each call builds its own anonymous Handler, so a later hide has nothing to cancel, and the pending Runnable flips visibility back on. The existing comment even says this outright.

I'll keep one Handler as a field and post the delayed show through it. In the hide branch I'll call removeCallbacksAndMessages(null) on it before setting GONE, so any outstanding show is dropped. I prefer this to checking some flag inside the Runnable because cancelling at the source is simpler and leaves no stale callbacks queued. The comment needs updating to match the new behaviour. Two back-to-back shows still queue two Runnables, which is harmless. A test should call show and then hide within 50 ms and assert the layout stays GONE after the delay.